The shared app object's main text-size field and its pixel-scaling helper are being renamed across the project, and the toolbar footer still uses the old names, so it will no longer build. The toolbar should compile against the new names while keeping its footer icon sizing and label text size exactly as they are today.

The footer builder in ToolbarView reads app.textSize three times: twice to size icons, taking the content height minus the larger of app.scale(app.textSize) and app.textSize, minus padding, and once as the size passed to createBorderedTextView for each button label. Elsewhere the app members are being renamed. textSize becomes mainFont, and the scaling helper, which other views call as scaleDp, becomes toPixels. This file has to follow along. I'm making a pure rename and not rewriting the sizing, so the existing comment about the scaled and unscaled text size still holds.

I'll point both textSize uses at mainFont and the scale call at toPixels. Other views appear to use toPixels where they used scaleDp, which suggests the two old helpers collapse into one name. I still need to confirm that toPixels does what scale did, or icon heights could shift. The later setTextSize(14.0F) override on the label stays as it is. A check should confirm the build passes and that iconSize and the label size come out the same as before for a given content height.